The image-prediction code still types its images as ImageItem, but the gallery repository now hands out BucketImage lists. Checking image size or classifying a gallery image therefore needs a conversion. The prediction path should accept and return BucketImage directly so gallery results flow straight through.

ReturnImageMapper is a small RxJava Function that holds the image given at construction. Its returnImage ignores the Size3 it receives, after the ckh.h null check, and returns that stored image. That is how checkImageSize ends up emitting the image instead of its size. Right now the field, the constructor and the return type are all ImageItem. The ImagePredictRepository interface is moving to BucketImage for both checkImageSize and classifyIfCropable, so the mapper has to hold and return a BucketImage. Otherwise the Single it maps will not match the interface. Wrapping or converting between the two types would only add a copy step that nothing needs, so I change the type itself.

The same retyping goes through ImageSizeOnSubscribe, BitmapLoadOnSubscribe, ProcessingLogConsumer and the private helpers in ImagePredictRepositoryImpl, and any callers probably still need a look. The header comment has to name the new type. A test should pin down that checkImageSize, for a readable non-empty file, emits the very same BucketImage instance it was given.